The tests repeat the same hand-built tap code in several places. Each one builds a down and up MotionEvent pair and dispatches it to a view. UserManagerTest and CodeTest both do this. I want one shared way to tap a point on a view, so each test reads as a single step and the event details stay consistent across tests.

In UserManagerTest, the tap on the end of the message text takes the current uptime, builds an ACTION_DOWN and an ACTION_UP with that same time at x and y, and sends both through dispatchTouchEvent. CodeTest does the same thing on the switch's right end. I'm adding a View.tap(x, y) extension next to the other shared test helpers, such as the PatternLockView draw helper. It keeps the same behaviour: one timestamp for both events, dispatched through the view's own touch handling, and no meta state. Callers get exactly what they had before.

Both call sites need to change. The x and y values are still worked out in the test: from the layout plus padding in UserManagerTest, and from the view's width and height in CodeTest. CodeTest can then drop its MotionEvent import. I should check whether UserManagerTest still needs its SystemClock and MotionEvent imports after this. The tests should keep asserting what they already assert, that the dialog closes and that the code switches to the next user.